The application-wide singleton is reached through the static field `EitvApplication.instance2`. The name says nothing useful, and it is easy to mix up with the separate `instance` field that holds the loaded Instance. The static should carry a clear name that reads plainly at every call site.

Code across the app reads the singleton as `EitvApplication.instance2`. In this click listener that happens twice: once to get the loaded `guide` before starting `PlayerActivity`, and once to get the signed-in `user` for `ActionOwnerFragment`. Other places then write things like `EitvApplication.instance2.instance`, which stacks two near-identical names. Renaming the static to `application` makes those reads unambiguous. I'm keeping it a plain field rather than adding an accessor, because every caller and the Robolectric tests already assign or read the field directly.

This is a rename only. The guide-null and user-null checks here stay exactly as they are. Every reference has to move together, or the build breaks: MainActivity, EpgActivity, the fragments, the adapters, EitvBaseActivity, the application class itself, and the test setUp methods that assign `EitvApplication.application = new EitvApplication()`. Other references probably remain, so I'll search for any leftover `instance2`. The existing tests compiling and passing is the check.